The sign-up and sign-in error tracking in the account trackers no longer lines up with the event classes. Call sites refer to `EventUser.SignedUp.ErrorReason` and `EventUser.SignedIn.ErrorReason` and use argument names the event constructors don't accept. The trackers should build again and keep sending the same error_reason and provider values to analytics.

Right now `RegisterUserTracker` builds `EventUser.SignedUp.Error` with named arguments `reason` and `trackingProvider`. The `Error` class builds its parameter map from `provider` and `errorReason.reason`, so those names probably don't match its constructor. The error reason enums are also nested inside each `Error` class, not directly under `SignedUp` and `SignedIn`. `LoginTracker` has the same mismatches, and so does `Event.ConsentsFormDismissed` with `closeMethod`.

I could change every caller to spell out `SignedUp.Error.ErrorReason`. Instead I'll move both enums up one level, to `SignedUp.ErrorReason` and `SignedIn.ErrorReason`. `LoginTracker` already takes `EventUser.SignedIn.ErrorReason` as a parameter type, so the shorter path is what callers expect. Then I'll rename the call-site arguments to `errorReason` and `provider`, and fix the KDoc comments that still name the nested paths.

The two enums must stay separate, with their string values unchanged. Those strings are the tracked error_reason data, and SignedUp has `EXISTING_EMAIL` and `EMAIL_NOT_PROVIDED` while SignedIn has `NEED_ACCEPT_CONSENTS`. Other references to the old nested enum paths still need a look.

A test should check that each tracker method sends the expected reason string, such as "server_error", "existing_email" or "no_internet", along with the Email provider's `trackingValue`.